On the forgot-password screen, the "send SMS code" flow misbehaves. A tap dropped as a double-click still tells the view a code is being sent. Numbers typed with spaces go to the server as typed. A failed request gives the user no feedback. All three should be fixed so the user sees accurate state.

Right now the send-SMS method in ForgetPswViewModel checks the mobile format, then calls getPageView().clickSmsSend() before the Base.isFastDoubleClick() guard. So a tap the guard drops still reaches the view, which probably starts a countdown or similar even though no request goes out. I'll move the clickSmsSend call to after the guard, so the view only hears about taps that actually send. Dropping the guard isn't an option because it is what stops duplicate requests.

The number passed to model.sendSms is the raw input mb, which may hold spaces from a formatted field. I'll strip spaces with mb.replace(" ", "") only at the call and leave the earlier format check alone. I should still check that this check accepts spaced input, and whether other whitespace can appear. onFailed is empty today, so I'll forward the value to getPageView().showFailure. Tests should pin down three things: a fast double tap calls neither clickSmsSend nor sendSms, the number sent has no spaces, and a failure reaches showFailure.